The response class for the image upload (upload/img) is named with a misspelling, "Updata" instead of "Upload". The name is misleading, since it reads like "update", and it is hard to search for. It should be given the correct name. Every screen that parses the upload reply should use the corrected name, and behaviour should stay the same.

Right now the class that models the upload/img reply, {"data":{"url":"..."}}, is called FileUpdataAction. It is imported and parsed with Gson in at least two places. The first is actFileAction in FourSetGRXXActivity, which reads response.getData().getUrl() into head and then calls actUpdateUserInfoAction. The second is the evaluation upload callback in DDXQPJActivity, which appends the URL to ls. The name is a typo, and it sits right next to real "update" actions such as UpdateUserInfoAction, which is confusing.

I rename the class itself to FileUploadAction and keep its package. I do not add an alias or a deprecated subclass, because the class is only a Gson target used inside this project, so no outside caller needs the old name. Gson maps JSON fields, not the class name, so parsing does not change. In this activity the import, the Router generic type and the fromJson call all have to be updated. The other screen needs its import and fromJson call updated. I still need to search the project for any remaining FileUpdataAction references, for example in other activities or in ProGuard rules, so the build stays green. A test should confirm that a sample upload reply still parses into a URL.